The hot-deal list item binding still works with the old generic item model. It should bind the app's HotDeal deals instead, so deals scraped into the repository show up in the list. Callers such as the view holder also need a simple way to inflate the hot_deal_item row.

Right now ItemBinding stores its item as an ItemModel and exposes setItem(ItemModel). The rest of the hot-deal flow is moving to app.model.HotDeal: the repository aliases HotDeal and fetches through the data source, and the view holder already takes an ItemBinding for HotDeal rows. With two models, the adapter cannot hand a HotDeal to this binding without conversion. So I am changing mItem and the abstract setItem to take HotDeal.

ItemBindingImpl must follow. Its setVariable cast and its executeBindings reads move to the HotDeal fields tags, time and isSoldOut. It also switches to TextUtils for the empty check.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.hot_deal_item. It matches the inflate helpers on HotDealBinding and the image-search binding. It pulls in the R import. A test should check that a bound HotDeal's sold-out state switches the title colour and badge visibility. It should also check that an empty first tag hides its text view.